The private customer list view model no longer compiles against the current customer search parameters and the shared load-event LiveData. The room-count filter assignment and the forwarding of search load events are both rejected. The module needs to build again, with filtering and page-state updates behaving as before.

Right now the room-count tag handler in PrivateCustomerVM sets searchParam.roomCountCfgUuidList to a read-only listOf with the single selected uuid, or null. The search adapter's onCallBack passes its EventBean<BaseListData<CustomerListBean>> directly into loadEvent. The type errors probably come from the shared types. roomCountCfgUuidList likely expects a mutable list now, and loadEvent likely holds EventBean<Any>, so the specific generic no longer fits because the generic is invariant.

I'll build a mutableListOf with the same single element and keep the null branch as it is. For the event, an unchecked cast to EventBean<Any> with the warning suppressed keeps every event forwarded unchanged. Changing loadEvent's declared type in BaseViewModel would spread to every subclass, so I'd rather not. PublicCustomerVM needs the same two edits and TradeCustomerVM needs the load-event cast, and I should check for other subscribers of loadEvent. To test, I'd check that selecting a tag sends exactly one uuid, that selecting "不限" sends null, and that load events still reach loadEvent.